On the vouchers screen, the Save button starts out hidden while exchangeable coupons are listed. After a user redeems coins for a coupon and the coupon list refills, Save stays hidden, so the user cannot apply the newly obtained voucher to the order. Save should reappear once the list refills.

When an exchange finishes, the result handler clears couponBeanList just before its isExchange branch. If couponResult exists, its getIsDefaultVoucher() is "0", and its coupon list is non-empty, the branch refills the list, resets tvVouchersPrice to "-" plus the price string and "0.00", and shows rl_vouchers. It never touches tv_save. The companion test expects tv_save_coupon to be GONE on the exchange screen before redemption, which probably means Save was hidden earlier and nothing brings it back. The user can pick the new voucher but has no way to confirm it.

I will set tv_save to VISIBLE inside that same refill condition, next to the rl_vouchers call, so it only shows when there are coupons to save. When the condition fails, Save keeps its current state. The test should check that Save is GONE before the claim and VISIBLE after the exchange, then click it and confirm the checkout shows "-$5.00".